The hadith paging screen skips the first hadith in the list. It opens on the second entry, and paging left never reaches the first one. Switching between Arabic, Urdu and English always shows that same second entry, even after paging elsewhere, so the text no longer matches the favourite heart. The opening heart is also checked against the entry passed in, not the one on screen. Tapping past either end quietly throws off the position, so the next tap in the other direction lands somewhere unexpected. Every entry should be reachable, and text, language and favourite state should always refer to the same hadith.

Right now the position counter `lastItem` starts at 1, and `clickListeners` sets the opening text from `modelBookLists.get(1)`. So the screen opens on the second row. The left button decrements before its check, and the check is `lastItem <= 0`. At 1 it drops to 0 and only hides the button, so the text stays on index 1 and index 0 is never shown. The Arabic, Urdu and English buttons all read `get(1)` no matter where the user has paged, while `lastItem` and the heart stay on the current entry. The right button keeps incrementing past `totalItem` on every tap and only hides itself. The favourite check in `onCreate` runs before `fetchData` and uses `dashboardListModel.getId()`, the model from the intent. That is probably not the entry that ends up on screen.

The root cause is one off-by-one choice, starting at 1, that the rest of the code was bent around. The fix is to start at 0 everywhere. I'll set `lastItem` to 0, open on `get(0)`, and have the three language buttons read `get(lastItem)` so a language switch re-renders the current entry. I could have kept 1-based paging and subtracted one at each read. That would leave every index expression needing an adjustment, and row 0 would still be easy to lose. Zero-based indices match the list directly.

For the bounds, I'll have both buttons step back when they overshoot. On left, if the decrement goes below 0, I'll undo it and hide the button. On right, if it reaches `totalItem`, I'll undo it and hide the button. The counter then never holds an invalid index. The "extra taps" drift disappears, and one tap the other way always moves exactly one entry. I'll keep decrement-then-check rather than check-then-decrement so the rest of each handler's shape stays the same.

The favourite check needs the fetched list, so `fetchData` has to move up in `onCreate`, ahead of that check and not just ahead of `clickListeners`. The check can then use `modelBookLists.get(0).getId()`, which is the entry that actually opens. The early `setText` from the intent model can stay as a placeholder, since `clickListeners` still overwrites it. I'll update the comments that describe the 1-based behaviour and the index-1 quirks so they don't mislead. `btn_left` stays hidden at start, now because we begin at index 0.

Edge cases come next. Before, the screen needed at least two rows or `get(1)` threw. Now it needs at least one, but an empty result from `fetchData` would still throw at `get(0)`. I'm not changing that here, and it's worth a look separately. With a single row, a right tap increments to 1, fails `lastItem < totalItem`, restores to 0 and hides the button, which is correct. A left tap at 0 goes to -1, restores and hides. I still need to confirm that the left handler's else branch updates text and heart state the way the right one does.

A test should pin down several things. The screen opens on index 0, and the heart reflects that entry's favourite state. After paging to some entry, each language button shows that same entry. Paging left from the second entry reaches the first. Several right taps at the last entry followed by one left tap land on the second-to-last entry. A left tap at the first entry leaves it displayed.